CommentFragment no longer compiles. It passes named arguments that PostReplyVo and LoadMoreHelper no longer accept: commentatorName and listener. Callers across the app were moved to consistent parameter names, and this fragment still uses the old ones. It needs to build again, and tapping a comment should still start a reply addressed to that commentator.

Right now, tapping a comment item builds a PostReplyVo with an empty first argument, the comment id, and the named argument commentatorName = item.commentatorName. The paging helper is built with the RecyclerView plus a named argument listener holding an OnLoadMoreListener whose loadMore(page) calls mViewModel.getCommentList(page). Other fragments now call LoadMoreHelper with loadMoreListener, so this fragment's listener argument is stale. The PostReplyVo field that holds the name of the person being replied to is probably called replyName now, and commentatorName here is stale in the same way.

The fix is to rename both named arguments at the call sites and keep the values they pass. I could also switch the anonymous object to a lambda, since OnLoadMoreListener is now a fun interface, but that change isn't needed here. A test should confirm that a tapped comment's commentatorName ends up as the reply target's name, and that loading more still requests the page the helper supplies.